In LocationUtils, the coroutine that runs locateWithTimeout is started through opaque names, `a1_2.a` and `p0_2.b`. It is impossible to tell what scope and dispatcher it uses. The launch should go through the standard kotlinx.coroutines scope and main dispatcher, so readers can see it and it builds against the real library.

Right now `locateWithTimeout` starts its work with `a1_2.a.launch(p0_2.b)`, using the imports `kotlinx.coroutines.a1_2` and `kotlinx.coroutines.p0_2`. It is unclear what these are. From how they are used, one is probably an application-wide scope and the other a dispatcher. The block gets the LocationManager, wraps the lookup in `withTimeoutOrNull(timeoutMs)` with a 6000 ms timeout, and ends by calling `callback`. That strongly suggests the main thread. So I am mapping them to `GlobalScope` and `Dispatchers.Main`.

I could introduce a lifecycle-bound scope instead, but that would change the behaviour. `GlobalScope` keeps the current fire-and-forget semantics for a call made on `Application`, which has no shorter lifecycle anyway. The two unclear imports go away, and `Dispatchers` and `GlobalScope` take their place. The other files carry the same kind of renames, for example GlideConfiguration moving to `AppGlideModule`/`GlideBuilder`. Any remaining uses of `a1_2` or `p0_2` elsewhere in the project probably still need a look.

A test should check two things: the callback runs on the main thread, and it receives null once the timeout expires.